The animator listener in MoreWindow names every callback parameter `arg0`, which says nothing about what it holds and reads like placeholder code. Those parameters should get a meaningful name so the popup's animation code is clearer to read and maintain, with no change in behaviour.

The anonymous Animator.AnimatorListener on the animation set in MoreWindow overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator parameter called `arg0`. Only onAnimationEnd does any work: it calls dismiss() when isDismiss is true. None of the bodies use the parameter. The name `arg0` is unclear and tells a reader nothing, so I am renaming it to `animation`, which matches how the callbacks are usually written.

I am not switching to AnimatorListenerAdapter to drop the empty overrides. That would be a structural change, and all I want here is clearer naming. Java ignores parameter names when matching overrides, and no body refers to the parameter, so behaviour stays exactly the same and nothing else in the file or project has to change. No new test is needed. The existing behaviour, where the popup is dismissed at animation end only when isDismiss is set, should keep holding.